The lambda that fills the persona list still casts its captured callbacks to the opaque types G3.a and G3.c_2. Those types no longer match the readable callback interfaces that ForumActionItem and PersonaListContent2 now take, so this file breaks or stays hard to follow. The empty-list action and the per-persona callbacks should use the named Function0 and Function1 interfaces, and the list should behave exactly as it does today.

In this branch of HomeCropperLambda, an empty list adds a single "created-empty" item built from a ForumActionItem, which gets this.fifth cast to G3.a. A non-empty list builds a PersonaListContent2 from the list, the PersonaPlazaState in this.second, and five captured fields (sixth through ninth, then fourth), each cast to G3.c_2. The cast targets have to match the constructors. Since those constructors probably now take callbacks.Function0 and callbacks.Function1, the old casts no longer line up.

The fix is to change only the casts: this.fifth becomes callbacks.Function0, and the five callbacks become callbacks.Function1. The order of the fields passed in stays the same, and so do the keys, the item count and the composable ids. I leave the untyped fields alone instead of giving them stricter types, because other users of this lambda class probably share them. I still need to check that every value placed in those fields really implements the new interfaces, or the cast will fail at runtime. A test should confirm that an empty list yields one created-empty item whose tap runs the fifth callback. It should also confirm that each persona row calls the right callback.